The text-scaling check in StatsView decides whether a screen is large by masking screenLayout with a bare 0xf and comparing it against 3. Readers cannot tell what those numbers mean without looking them up. Please express the check with the named Android screen-size values so it reads clearly.

Right now the scale in StatsView comes from `getConfiguration().screenLayout & 0xf` compared with `>= 3`. If that holds, the display density is multiplied by 1.5, and otherwise the plain density is used. The numbers are correct but opaque, which is why the comment has to explain that size class 3 or more means large and extra-large. The platform already defines these as Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. Using those names makes the intent readable, and the comment can drop its explanation of the numbers.

This has to be a pure readability change. The size mask is 0x0f and LARGE is 3, so the comparison is the same `>=` and the result does not change. Extra-large (4) still gets the 1.5 factor, and small, normal and undefined sizes do not. I need an import of android.content.res.Configuration. Nothing else in the scaling or font-size logic changes. A test can pin this down by checking that the computed scale is 1.5 × density for large and xlarge layouts and equal to density for normal ones.